In ELFloatablePanel, the docking and floating code uses local variables with unclear names: `test` holds the docking source's parent, and `conta` holds the window that contains the source panel. Anyone reading the float and re-dock paths has to work out what these hold. Rename them so each name says what it is. Behaviour must stay exactly the same, since this is only a readability cleanup in a sensitive layout path.

In two places, the detach path and the re-dock path after `dockingSource.add(...)`, the code invalidates `dockingSource`, stores `dockingSource.getParent()` in a `Container` called `test`, validates the parent if it is not null, and then repaints. When the floating window is built, `SwingUtilities.getWindowAncestor(source)` goes into a `Window` called `conta`. Its type decides which `ELFloatingWindow` constructor runs: the Frame one, the Dialog one, or the Frame one with a null owner. The names `test` and `conta` say nothing about their role, so the nearby comments have to carry all the meaning. I'll rename them to `dockingParent` and `ownerWindow`. These match the comments about validating "one level up" and about the window being "owned by" the containing frame or dialog.

I'm keeping this a pure rename. The validate call still calls `dockingSource.getParent()` again instead of using the local. Swapping in the local would be harmless but goes beyond a rename, so I leave the control flow as it is. Both names are method-local and no other file changes, so nothing else needs updating. I should check that neither name clashes with another local or field in the same scopes. No new test is needed. Existing float and re-dock behaviour, including the null-parent and non-Frame/Dialog owner cases, should act exactly as before.